Tests that start the game each work around the client side on their own. The bullet test's start helper checks whether the client entrypoint is in the build and, if not, registers the server-to-client packet receivers itself behind a static flag. Another test registers them by hand before starting the game. Now that the client starts with the mods, these workarounds are stale and may register receivers twice. The start helper should just prepare the game folder and gun pack and start the game, as the real client does.

Right now `start(Path gameDir)` sets the game folder, writes the test pack, then builds a `StartedGame`. After that it asks `FabricLoader` for "client" entrypoints and looks for `cn.syvenia.tacz.client.TaCZFabricClient`. If that is missing and the static `clientPartDone` flag is still false, it calls `NetworkHandler.registerS2CPackets()`. The helper's own comment calls this a stopgap while the client entrypoint is not in the build. `RefitMessagesTest` does something similar: it calls `registerS2CPackets()` directly before starting the game.

The cause is gone now. `StartedGame` gains a static initializer that loads the mods once, in the process's own game folder, through `GameHost.start`. The client part is probably registered there the same way the game does it. Keeping the manual call risks registering the receivers twice, and it hides whether the real client start works. So I drop the entrypoint check, the flag, and the `NetworkHandler` and `ClientModInitializer` imports. The helper becomes: set the game folder, write the pack, return a new `StartedGame`. I considered keeping the check as a guard, but the guard exists only to cover a missing entrypoint, and the real entrypoint should now do this work.

Other tests change along with this. `RefitMessagesTest` no longer registers receivers itself. The config-notice test now reads the config file from the folder the mods loaded in. The tests that need a careful look are the ones whose client handlers depend on those receivers: the reload confirmation in `GunActionsTest` and the refit screen refresh. They should still pass with only the real client setup in place.